The composable wrappers in the screens still pass their composer around under an unclear internal name (n0.q_2) rather than the standard Compose runtime Composer type. Callers such as ActionButton expect the real Composer, so the wrappers should use it for type consistency and readability.

Right now SelectableOptionContent's invoke method casts its incoming composer object to n0.q_2 and hands that to ButtonKt.ActionButton, together with updatedChanged, which is n0.d_2.W applied to changedBits with bit 0 forced on, and defaultBits. The cast is the only thing tying this wrapper to the unclear type. The other screens are moving to androidx.compose.runtime.Composer and its readable methods: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd and so on. So this wrapper should cast to Composer as well and import it.

I am only changing the cast type. The changed-bit handling and the call arguments stay as they are. ActionButton's composer parameter probably needs to be declared as Composer for this to compile, so that signature still needs a look. DeviceListContent's cast to SearchableDropdown changes in the same way. A compile check is the main test. A quick UI check should confirm the button still renders and its onClick still fires.